The screen registers its friend-refresh broadcast receiver from inside its view setup, which doesn't reliably match the single unregister in onDestroy. Registration should happen exactly once per activity instance, so the receiver can't leak, double-fire, or fail to unregister on destroy.

Right now the IntentFilter for FRIEND_REFRESH_ACTION is built, and dataChageReceiver is registered, in the middle of the setup method. That method also runs initMembers, fetchData and inttCreateGroup, and the onDestroy comment calls it initView. onDestroy unregisters once, guarded only by a null check on the receiver. The null check doesn't tell whether the receiver was actually registered. So the pairing holds only if that setup path runs exactly once and always reaches the registration. If it runs again, the receiver is registered twice, which probably means duplicate refreshes and a leak warning. If it bails out before that point, unregisterReceiver throws on destroy. I still need to check whether either case happens.

I'm moving the registration into onCreate, right after the initView call. That is the lifecycle mirror of onDestroy. I'm not adding a "registered" flag, because a fixed lifecycle point is simpler. The onDestroy comment needs to say onCreate instead of initView. A test should create and destroy the activity and confirm that one broadcast produces one refresh and that destroy doesn't throw.